The progress detail screen's title bar does not show the "progress" title, so users cannot tell which screen they are on. The UI tests also never check it, nor that a date search matching nothing shows the empty-list text.

In ProgressDetailActivity.initialView the title is set with Kotlin property syntax, `title = getString(R.string.progress)`. That probably resolves to the framework Activity title setter taking a CharSequence, not to the BaseActivity title method that fills the custom title bar. The titlebar's main text view then stays blank. Writing the text into titleView directly from this activity would also work, but it duplicates what the base class already does. I will call `setTitle(getString(R.string.progress))` explicitly so the String overload is chosen. Other activities that use `title =` probably need a look too.

In ProgressTest, after opening the detail screen from a row's update button, I want to assert that `detail.titleView!!.getMainTextView().text` equals `R.string.progress`. The list test already narrows the date range. I will extend it with a January 2000 range, which should return no rows, and wait for `progress_empty_text` to become visible. HomeworkTest gets the same check using `homework_empty_text`.